The grid-style option code creates its lazy ViewStyle and null-checks the context in its row factories through helpers with unclear names (f.f.b.d.d0.h.M0, p3.u.c.j.e). That makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime calls for these jobs, with the same behaviour, matching the other style and repository classes.

Right now HorizontalGridStyle builds its static style field by passing HorizontalGridStyleProvider.INSTANCE to f.f.b.d.d0.h.M0. Both anonymous RowStyle factories start createView by calling p3.u.c.j.e(context, "context") before they build a MediaCard2 and call applyGridSettings on it. From how they are used, M0 is probably a lazy-initialisation helper and j.e a parameter null check. Their names say neither, so I will call kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I use fully qualified names here, as VerticalGridStyle does. In files that already import the helpers, such as RelatedApp, I swap the imports instead. I will not write a local wrapper, because that would only bring back another opaque name.

The style field keeps its declared type Lazy. I still need to check that this file's import resolves Lazy to kotlin.Lazy, so that it matches what LazyKt.lazy returns. The card-building logic stays the same. A test should pin down three things: reading style returns the provider's ViewStyle, a null context still throws from createView with the "context" parameter name, and a valid context gives a MediaCard2 with the grid settings applied.